The second picker and its sibling pickers still get their short suffix strings from the old AppResources holder and build their step with Increment.of. Both of those no longer match what the project uses. The pickers should read their suffixes from the app's own R string resources and use the current Increment factory, so the code builds and shows the same suffix labels as before.

Right now SecondPicker, an IncrementPicker, installs a SuffixFormatter. That formatter gets its suffix from context.getString(AppResources.string.duration_seconds_veryshort) and its step from Increment.of(1.0F), and the picker caps the range with setMaxValue(59). The resources have moved to the app's own R class in velrato.android.virtuagym.pro.vitpt. The Increment factory is now create, so both the import and the two call sites are stale. I switch the import to that R and call R.string.duration_seconds_veryshort. The resource name stays the same, so the displayed suffix should be unchanged.

The step becomes Increment.create(1.0F). The same mechanical swap is needed in the minute, hour, hundredth, feet and inch pickers and in the other AppResources users such as AssetFile, TimeFrameDialog and TermsLinkText. FeedbackHandler also needs its move from VelratoAppBase.Preferences to prefs. The max value and the formatting order stay as they are. A test could inflate SecondPicker and check that it offers 0 to 59 and that each value carries the seconds suffix.